The generated view-binding classes look up their child views through a small in-house `ViewFinder` helper. That helper is imported from different packages in different files: `util`, `viewutil` and `viewutils`. This inconsistency makes the bindings fragile and confusing to maintain. The bindings should use the standard AndroidX view-binding lookup, like ordinary generated bindings do, and should not depend on the ad-hoc helper. The enable-app row binding also needs its `MyThemeView` reference to resolve to the right class. Each binding should behave exactly as before:
- the same views are resolved in the same order;
- the same failure occurs when a view is missing.

Today `EnableAppLayoutBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn (`clConstraint`, `imgAppIcon`, `imgSwitch`, `txtAppName`, `viewBottomLine`) and calls `ViewFinder.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` is left holding the missing view's id. The root is cast straight to `MyThemeLinearLayout`. The problem is not in this flow but in the dependency. `ViewFinder` lives in `util` here and in `viewutil` or `viewutils` in sibling bindings such as `MusicBlockAppsBinding`, `BlockedNotificationAppsBinding` and `DisablePopupsBinding`. This suggests copies of one helper rather than a single source.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`, the library function generated bindings normally use. I prefer this over consolidating `ViewFinder` into one package and fixing imports, because it removes the helper dependency from the bindings rather than relocating it. The call signature is the same, so the `missingId` structure, lookup order and null checks stay untouched. That matters because the exception message depends on which id is left in `id`. The AndroidX method is generic, so the explicit casts in this file become redundant, but they are harmless and I'll leave them. The `viewbinding` artifact has to be on the module's classpath; I still need to confirm the build config. After the sweep, any `ViewFinder` class left unused can probably go.

Separately, this file imports `MyThemeView` from `com.zentenix.notchscreenviex.customthemeviews`. I'll point it at `com.zentenix.notchscreenview.customthemeviews`. The other custom views here still come from the `notchscreenviex` package, so I need to check that `MyThemeView` really lives under `notchscreenview` before relying on it.

A test should do two things. It should inflate each layout and assert that `bind` returns non-null fields. It should also remove one view and assert that the failure reports that specific id.